When the user's profile and wallet load, the app only stores the raw values and skips the follow-up work it should do for each. My page, the balance, and support or SDK features that rely on that work end up incomplete. Loading a profile or wallet should trigger the full handling every time.

Right now the profile flow's collect writes the user straight into `_userProfileLiveData` and calls `setupSdk(user)` when `isSetupSdk` is set and the user is non-null. The wallet flow's collect writes into `_userWalletLiveData` and nothing else. Separate extension functions already exist on `SharedViewModel`: `onUserProfileLoaded(user, isSetupSdk)` and `onUserAccountLoaded(account)`. The account one updates `PrefsStore.setHasReceivedCoinsOnce` and reads the old balance before it replaces the wallet value. But both are private to their own files, so the view model cannot call them and that logic never runs. I'll make both `internal` and route the collectors through them.

For the profile, a non-null user goes to `onUserProfileLoaded`, which probably sets the live data and does the SDK setup itself. I still need to check that. A null user only sets the live data to null, so observers still get the emission. `onUserAccountLoaded` already handles null. The note about the IM login repeating on every emission still applies.

Tests should pin down several things. Opening Mine should show the coin balance. The wallet live data should be populated. The support app id should land in prefs after sign-in.